Several Robolectric test classes each keep a private copy of the same small UI helpers: starting a screen from an intent, reading a view's text, tapping and then running the main looper, collecting the texts under a view, finding a view by its text, and picking a list row by a text. The copies have drifted. Some skip hidden views and empty texts, others do not, and the same helper goes by different names. I want one shared set of these helpers that every test uses, with one agreed meaning, so tests read alike and a fix lands in one place.

Right now TicketBuyingJobsTest and OrdersAndCardsJobsTest each define open, texts and text. Both define a tap-then-idle helper, named click in one and tap in the other. Ticket adds row, and OrdersAndCards adds withText. HomeJobsTest has its own public texts, a private find and a public idle. The copies differ in a way that matters. The ticket and orders version of texts adds every TextView's text, including hidden and empty ones. The home version skips any view that is not VISIBLE, along with its subtree, and skips empty texts. withText compares toString() with equals and ignores visibility, while find uses contentEquals and skips views that are not visible.

TestEnv already holds shared test plumbing, such as idleUntil and the registration helpers, so I am moving these helpers there as public statics. Each test then imports them statically. I am taking the home semantics, visible only and non-empty, because those describe what a user actually sees. A test that asserts on hidden text is usually asserting on the wrong thing. row becomes a check of whether find locates the text under a direct child, not whether texts contains it. That keeps row exact-match and makes it visibility-aware like the rest. idle wraps shadowOf on the main looper, and click calls performClick and then idle, since ButterKnife accepts the next click only after the looper runs. open builds the activity with setup().visible(), as both copies do now.

The edge cases come from the semantic shift. The ticket and orders tests used to see hidden and empty TextViews. Any assertion that compares a whole texts list, or looks up a row or view whose text sits in a hidden view, could now behave differently. Those call sites still need a look, including OrdersAndCards' withText calls, which become find, and its tap calls, which become click. HomeJobsTest keeps awaitTexts and its tap-by-text helper but now uses the imported texts, find and idle. Other place tests probably call HomeJobsTest.texts or HomeJobsTest.idle and will need to point at the shared helpers. The imports left unused in each test class, such as Robolectric, Looper, ViewGroup and TextView, should go where nothing else uses them.

For verification, the existing ticket, orders and home job tests should pass unchanged in intent on the shared helpers. The points to pin down are that texts omits hidden and empty views, that find returns null for a matching but hidden view, and that row returns the direct child of the list rather than the nested TextView.